The OAuth web login screen builds its cancel and failure results through a general logging utility and takes its callback interface from a shared common package. That ties the OAuth view to unrelated app code that is being reorganised. The screen should depend only on the OAuth SDK's own code. Callers must still get the same result codes and messages on every cancel and failure path.

Today `WebViewActivity` calls `LogUtil.createResultIntent` in three places, each followed by `setResult(RESULT_CANCELED, …)` and `finish()`. The cancel handler passes `ERROR_CODE_CANCELLED` with an empty message; its comment says every cancel path reports -205. The catch around initialisation passes `ERROR_CODE_INIT_FAILED` with an empty message. The `onFailure` callback forwards the `OauthJsonResult` code and message. `LogUtil` is moving to `app.ui`, and its non-logging helpers are going to where they belong; `ShareTask` now calls `PdfUtils.makePdf` instead of `LogUtil.exportPageFiles`, for example. Just repointing the import at `app.ui.LogUtil` would keep the SDK view depending on app UI code. So I'm giving the view package its own `OauthIntents.createResultIntent`, which needs no import. I'm also taking `WebLoginOauthCallback` from the SDK's `callback` package instead of `common`.

I still need to check two things. First, the new helper must write the same extras keys as the old one, because whoever reads the activity result depends on them. Second, the callback interface in the SDK package must declare `onFailure(OauthJsonResult)` with the same signature. A test should cover all three paths. The cancel and init-failure paths should return `RESULT_CANCELED` with their codes and an empty message, and the failure path should pass the result's code and message through unchanged.